The app builds its Volley request queue through a disk-cache helper that the stock Volley library probably does not provide. It should use only the standard Volley API, keep its HTTP cache in the app's own cache folder, and have a working queue at application start so network requests are sent.

In onCreate, MainApplication builds mRequestQueue with Volley.newRequestQueueInDisk, passing the absolute path of FileUtil.getFileCacheDir(this) and a null third argument. That helper is probably not part of stock Volley, which is the need. The stock Volley.newRequestQueue(context) does exist, but it places its cache under its own folder in the app's cache dir, not in the folder FileUtil gives us. So I assemble the queue myself: a DiskBasedCache on FileUtil.getFileCacheDir(this), which takes the File directly so no path string is needed, and a BasicNetwork over a HurlStack.

A hand-built RequestQueue does not start its dispatchers the way the factory method does, so I must call start() right after constructing it. Otherwise requests added by BaseEngine would wait in the queue forever. getFileCacheDir already calls mkdirs, so the cache folder exists before Volley uses it. The import of Volley becomes unused and gives way to BasicNetwork, DiskBasedCache and HurlStack. A test should check that mRequestQueue is non-null once the application has started, and ideally that a queued request actually gets dispatched.